The freeze pane's accessor methods are being renamed and consolidated, and the names `getColumnOffset`/`getRowOffset` are being reused for per-coordinate lookups. The freeze divider's row and column header drawing still relies on the old no-argument offset getters. It should take its origin from the pane's first row and first column, so it keeps building and stays aligned with the frozen cells.

Right now the divider renderer draws row headers by passing `pane.getFirstRow()` as the start and `pane.getRowOffset()` as the origin. Column headers work the same way, with `pane.getFirstColumn()` and `pane.getColumnOffset()`. In the pane refactor, the no-argument offset getters give way to one-argument lookups: `getColumnOffset(x)` replaces the old `getColumnAt`, and `getRowOffset(row)` replaces `getScrollRow`. So these calls have to move. Every other caller is already switching the origin argument to `getFirstColumn()`/`getFirstRow()`, including cells, grid lines, borders, selection, headers and touch dispatch. I match that here so the divider headers use the same origin as the cell grid. Otherwise the header labels could drift from the columns beneath them.

I keep the other arguments to `drawRowHeaders`/`drawColumnHeaders` as they are: the `h+1`/`w+1` extents and the `getLastColumn() + 1`/`getLastRow() + 1` values. The canvas save and restore calls also stay. This only works if the first row and column really equal the old offsets in every freeze state. That still needs a look in the pane class. A test should freeze rows, columns, and both, then check that the header labels in the divider line up with the frozen cells.